The constant for the usage-support file-name property in ExceptionSubscriberConstants is misspelled, with three P's in "SUPPORT". It is used in several property alias definitions in the exception subscriber initializer. The typo makes the code harder to search and read, and it invites more copies of the wrong spelling. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

The initializer builds several CXPropertyAlias objects that all point at the same property through ExceptionSubscriberConstants.USAGE_SUPPPORT_FILE_NAME_QNAME. One reads ns1:fileName from the "parameters" part of BASE_PAYLOAD_SUMMARY_QNAME. One reads imp1:fileName from the "body" part of EXPORT_MSG_QNAME. One reads ns1:fileName from the "parameters" part of BASE_PAYLOAD_STATS_QNAME. The identifier has an extra P. I am renaming the Java identifier only. The QName value it holds has to stay the same so the property name the aliases resolve to does not change. Adding a correctly spelled alias beside the old constant would leave the typo alive. A straight rename is cleaner because the constant is probably internal to this subscriber.

Other changes are needed too. The declaration in ExceptionSubscriberConstants must be renamed, and I still need to search the project for any other references, such as other initializers, handlers or tests, and update them. Otherwise compilation breaks. That compile break is useful, since it surfaces anything I miss. For tests, the existing alias or initialization tests should pass unchanged. If a test checks the property name on the registered aliases, it confirms the QName value did not change. It is also worth grepping for the misspelling afterwards to make sure no copies remain.